In MissedFragment's onCreateView, the inflated layout is held in a local named MyView. That capitalised name reads like a type and breaks Java's lowerCamelCase convention for locals. The same name appears across the other fragments. It should get a conventional, descriptive name everywhere so the fragments read consistently. Behaviour must not change.

In MissedFragment.onCreateView the inflated fragment_missed layout goes into a local called MyView. ButterKnife is bound to it, and it is returned at the end after the RecyclerView, adapter and listeners are set up. The upper-case first letter makes it look like a class rather than a variable. EntrustFragment, LawFragment, CategoryFragment, DemandFragment, SearchFragment and the others use the same pattern. I'll rename it to rootView, the usual name for a fragment's inflated root.

This is a pure local rename. There are only two uses, the ButterKnife.bind call and the return. The inflate call, its null parent argument and everything in between stay as they are. Nothing else in the method seems to reference the variable, but I'll confirm that before calling it done. I'll apply the same rename in each sibling fragment, including the final local in JudicialFragment and the TitleBarUtils calls in CooperationFragment and JudicialFragment, so none are left inconsistent. No behaviour changes, so a successful compile plus the existing screens behaving as before is enough verification.